The math settings screen should show which approximation the page uses before the user has picked one. Someone opening it on a fresh install should see the page's real setting, truncated, instead of a blank choice or a different value.

SettingsJobTest already opens settings panes and checks what gets stored, for example the dark mode value. Nothing checks the math approximation. The approximation ListPreference only shows a value if one is stored or a default is declared. If the default is missing, or differs from the one the solver falls back to, a fresh screen probably shows nothing selected or the wrong entry while the page keeps truncating. I still need to check where that default lives, in the preference definition or in code, and make it match the solver's fallback instead of adding a second place that could drift.

The test should pin down what the screen shows, not just what is stored. I'll host SettingsDetailPane with SidePanelDestination.MathSettings through showInActivity and find the single MathSettingsFragment. Then I'll read the preference under pref_math_solver_approximation_key and assert its value equals pref_math_solver_approximation_truncated. The case that matters is a clean preference store with no choice made, which is the state this test starts in.